The fattening-pig sale form activity fixes its breed-row label and its screen titles for both the add and the edit mode as literal Chinese strings written in code. These texts should no longer be fixed by the activity, so the breed row and the title on this form no longer show those hard-coded words.

Right now the activity calls breedLayout.setLeftText("品种") while setting up its views. When openType == 2 it sets the mine_title view to "修改肥猪销售记录" before fillSaleData and loadSaleImages. On the add path it sets the same title view to "新增肥猪销售记录" before it builds the dorm list. All three texts sit as literals in the Java code, so nothing outside this class can shape them. I pass empty strings in all three places and keep the calls, so the code paths stay the same and only the wording goes away. I keep the calls instead of deleting them so that each view is still set on purpose, no matter what default it holds.

Setting "" overwrites any text the layout might give these views, so the label and title end up blank unless something sets them later. The files changing alongside this one may be tied to that, and I still need to check them. A test should open the form in both modes and confirm that the title and the breed label are empty. It should also confirm that the edit flow still fills the sale data and images, and that the add flow still builds the dorm list as before.